PaintBrush no longer builds against the current program framework. The base program class now exposes its name, program file name and intensity-blend flag as plain accessor methods, and the parameter type this effect uses has moved to the bookmarks package. PaintBrush should compile and behave exactly as before: same name lookup, same file name, always blendable, never needing a source bitmap.

PaintBrush currently overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties with getters. `BaseProgram` probably declares these as functions now, so the property overrides no longer match anything to override. I'll turn them into `getName()`, `getProgramFileName()` and `isIntensityBlendable()` function overrides. `requiresSourceBitmap()` is already a function and stays as is. The bodies don't change. The two getters keep their state-machine loops, which end either with a null return or a decode from the `encoded` table. `isIntensityBlendable()` still returns true.

The old `app.util.Program` import also has to go. I'll import `app.bookmarks.EffectParams` under the alias `Program` rather than rename every use in the file. That keeps the change small and leaves the method signatures as they read today. Kotlin callers that use property syntax such as `.name` should still resolve if the base class is Java, but that needs a look in the other files that change. A test should check that the getters return the same values as before, that `isIntensityBlendable()` is true, and that `requiresSourceBitmap()` is false.